The Robolectric screen tests are inconsistent in how they wait and where they find their helpers. Each test polls with its own hand-written wait and a 20-second timeout. Screen helpers are spread over several packages (an inventory one and an assets one), and the picker choice helper lives on another test class. Anyone writing a new test has to find out which of these to import. I want every screen test to wait for background work and drive screens through one shared helper in the common testing package. That keeps the tests uniform and makes them easier to read and to write.

Right now AllTicketsMasterDetailActivityTest imports Screens from testing.inventory and Wait from testing.sd. After each action it calls Wait.until with a lambda and a hard-coded 20000. Its condition is sometimes a visible ticket title, sometimes changePatternItem being visible, sometimes state.ticket being set or its pattern reaching 2, and sometimes hasUnsavedChanges turning false. To answer the pattern switch it borrows ExistingTicketActivityTest.choose. TicketHistoryTest does the same thing but gets its Screens from testing.assets. KnowledgeBaseArticlesTest, TicketPeopleTest and TicketWorkTest also use Wait.until with the same timeout.

The problem is duplication and scattering. The same wait is repeated with a magic number in every test. There are at least two Screens classes in different packages, and a UI helper sits on a test class instead of with the other helpers. I'd rather gather tapRow, find, choose and a wait helper into one testing.Screens. Then every test imports a single class. The timeout also becomes a decision made inside that helper instead of an argument repeated at every call.

I'm calling the helper idleUntil rather than keeping a Wait.until clone. The name says the intent: let the Robolectric loopers and background work run until the condition holds. The timeout then lives in one place. Every predicate stays the same as before. That includes the two-part null check before reading visibility in TicketWorkTest and TicketHistoryTest, and the method reference screen::hasUnsavedChanges, which the helper should accept as a plain supplier.

Beyond this file, the helpers from the inventory and assets Screens classes, and choose from ExistingTicketActivityTest, have to move or be merged into the common class. Any other callers of those probably need a look. Whether ExistingTicketActivityTest still needs choose, and whether Wait is still used anywhere, also needs checking before either is deleted. The tests are their own check: each scenario should still pass with the same assertions. That includes the pattern ending at 2 after reopening ticket 7, and the linked ticket id 2 appearing under relatedTickets.